The colorspace transform code relies on a view-layer utility class for adapting RGB spaces to the reference white and for white-point and matrix math. That ties core color logic to UI helpers. The color code should depend on the graphics colorspace library directly instead, with no change in results.

Today the ColorTransform secondary constructor takes a source, a destination and an intent. For whichever of the two has an RGB model, it calls ViewUtils.adapt to bring it onto the reference white, and passes any other model through unchanged. The neighbouring AdaptedColorTransform does its white-point comparison, 3x3 multiply, inverse and Bradford adaptation through ViewUtils too. I want these classes free of the app.util dependency. So in this file I replace the helper with the library's adapt extension, called explicitly with Illuminant.D50.

I could keep a thin wrapper, but calling adapt(Illuminant.D50) directly states the target white at the call site. This only stays equivalent if ViewUtils.adapt also adapted to D50 and used the same default adaptation, so I should check that before relying on it. The non-RGB pass-through and whitePointScaleFor stay as they are. A test should cover a non-D50 RGB space such as one with a D65 white: check that the adapted reference spaces and the resulting conversions match the previous values, and that non-RGB inputs come through untouched.